The same concepts go by different names across our list and detail view models. Bookmark state, the bookmark-filter flag, applied filter names, loading state and the "nothing filtered or searched" flag are each spelled differently per screen. Every place that builds an analytics event uses its own parameter names for event type, time, tracked id and type, source and query. This makes the screens hard to compare and easy to wire up wrongly. Please align the product list with the shared vocabulary without changing what it shows or tracks.

The product list view model builds `ProductListUi` twice: once as the initial state and once inside the `combine` block. Both use `bookmarkedIds`, `isFavouriteFilterApplied`, `currentFilters` and `loadingInfo`, and the combine block also sets `isListEmpty` from `filter.isEmpty() && query.isEmpty()`. The exhibitor list does the same job with `bookmarks`, `filtered`, `loadingUi` and its own `isEmpty`. Search is a free function, `search(products, query)`. The impression event passes `type`, `datetime`, `entityId` and `entityType`; of these, only `type` matches what any other caller of `AnalyticsEvent` passes. Nothing is broken at runtime. The cost is that each screen needs its own translation.

I want the product list to use the shared names: `bookmarks`, `isBookmarkFiltered`, `filterNames` and `loading`. `isListEmpty` becomes `showFeatured`, because that name says what the flag drives. Its value stays the same condition, empty filter and empty query. Since `featuredProducts` sits in the same state, I think the new name is the honest one. The event uses `event`, `trackedAt`, `analyticableId`, `analyticableType`, `source` and `query`. On this screen `query` really carries the search text, so I keep passing it rather than null. The new item-to-event helper hard-codes a null query, so I don't route listing impressions through it. I switch to `products.search(query)` and read `filter.isEmpty` as a property. Both depend on how the shared search and filter helpers are declared, which still needs a look.

Other code has to move with this: the `ProductListUi` declaration, the composables that read its fields, `AnalyticsEvent` itself and any remaining callers. The shared search and filter helpers need checking too. A test should confirm that the state produced for given filter, query and bookmark inputs keeps the same values under the new names. It should check that `showFeatured` is true only when both the filter and the query are empty. It should also check that an impression event carries the product id, the PRODUCT type, the chosen source and the current query.